HandsColorStorage is a final class, so tests and other callers cannot subclass it to supply fixed hour/minute and second hand colors without touching Android resources or the observable indices. It should be possible to substitute those colors in tests or alternative implementations.

Right now HandsColorStorage is a plain Kotlin class. Both the class and its properties are final by default. minHourHandsColorSet just returns hourHandColorSet, and secondHandsColorSet looks up a ColorRef with getColorSet, using secondHandsColorSets and the current value of secondHandsColorIndex. Code that renders the clock hands probably reads these two properties. A test or fake therefore cannot hand back a known ColorRef without building a real Context and setting the ObservableValue indices. The smallest fix is to make the class open and mark just those two getters open, so a subclass can override them. I could pull out an interface, but that would mean changing every consumer's type. Opening only the two properties that need substituting keeps the surface small. minuteHandColorSet and the index fields stay final.

The constructor still needs a Context, so a subclass has to pass one. The default LoggingCallback(11) for colorId stays unchanged. Whoever consumes the fake, probably in another file, still needs a look. A test should check that an overriding subclass's values are what the consumer actually uses.